When a router file (a download task whose info is not an App) is downloaded, the thread monitor still asks the app market for mirror URLs using that task's resource and market ids. Router files should come only from their own URL. Only market apps that are not direct downloads should get mirrors.

In fetchMirrorUrls, the guard only skips the market lookup when task.info is an App flagged isDirectDownload. Because the condition is a disjunction whose first operand, !(task.info instanceof App), is true for any non-App info, any task whose info is not an App passes it too. A router file therefore triggers a request to getAllDownloadurl with whatever getResId and getMarketId return for it. That is meaningless for a file the market does not know about. At best it wastes a request, and at worst it returns unrelated URLs that get extra download threads. The fix is to require the positive case: info is an App and not a direct download. Then non-App tasks get an empty list, just like direct downloads.

The caller already treats an empty list as "only the main thread counted", so nothing else needs to change beyond updating its comment to mention router files. A test should check that a non-App task makes no lookup and returns an empty list. It should also check that a direct-download App still returns an empty list and that a normal App still queries the market.